The home screen cannot open the message center. Whatever wants to route a user there (a tap, a link) has no home-level host that handles that navigation. The home activity's director should take on message center navigation, just as it already does for cameras, gallery, support and profile.

HomeActivityDirector is the one object the home activity uses as its navigation hub. It implements a long list of delegates: CameraListNavigationDelegate, GalleryNavigationDelegate, SupportNavigationDelegate, ProfileNavigator, the Zalme and Zalsa delegates, Navigator and others. Screens probably find their navigator by casting the host or director to the delegate interface they need. Because the director does not implement navigation.MessageCenterNavigationDelegate, a message center screen has nothing to cast to. I'd rather extend the director than add a separate host object. That keeps every home navigation route in one place, matching the pattern the other delegates follow.

I refer to the interface by its fully qualified name, navigation.MessageCenterNavigationDelegate, rather than adding an import. I still need to look at what the interface declares. If it has abstract methods, the director must implement them and route them to the right screen. A test should check that the director satisfies the interface and that its navigation calls actually reach the message center.